The success callback in the coupon (KaJuan) screen names its response parameter `loginBeanBaseBean`, as if it came from a login call. It is really the coupon list response. Give it an accurate name so readers are not misled, with no change in behaviour.

In KaJuanActivity's getData, the MyCallBack passed to ApiManager.Get for Url.KAQUAN receives a CommonListBeanBase<KaJuanDetailBean> but calls it `loginBeanBaseBean`. That name looks copied from a login handler, and it suggests the wrong request to anyone reading the list-splitting logic. The parameter is used in one place, where getResult() is read into `result` before the loop that sends platform 1 to the mT list and everything else to the dZ list. I'll rename it to `response`. I won't reuse `result`, because that name is already the local list and would shadow or clash.

This is a pure rename. The clearing of both adapters, the splitting by platform and the dialog handling stay as they are. The same cleanup is going into PersonDataActivity's USERINFO callback, though there the parameter is named `result`. No new test is needed. Existing behaviour, including that a repeated getData replaces items rather than duplicating them, should be unaffected, and compiling is the main check.